The enterprise login passes a bare `3` as the role code when it starts a login. Nobody reading the code can tell what that number means, and it can quietly drift from the code the server expects. The enterprise role should come from one named, shared definition instead.

Right now the enterprise login fragment shows the progress dialog and builds a PersonalLoginService. It passes the username, the password, the device id from DeviceUtil, and the literal 3 as the role code, then calls startLogin(this). That 3 is a magic number. The class is named for personal login, so a reader has to guess that 3 means enterprise. If the value is ever defined differently elsewhere, nothing ties the two together. I'll use Constants.LoginRoleCode.ENTERPRISE_LOGIN_ROLE_CODE from the config package and add the import. I'd rather use the shared constant than a private static final in this fragment, because other screens can then refer to the same value.

The constant has to equal 3, or the server will get a different role code. I still need to check that in Constants. The personal login screen probably has its own hard-coded code and could get the same treatment later, but I'm leaving it alone here. Behaviour should not change. A test should check that the service is built with role code 3 for enterprise logins.